Several call sites cast values that already have the needed type. Examples are filter lookups passed to `setFilter`, notice lookups, and `DataBindingUtil.bind` results. The casts add noise, trigger IDE warnings, and make it look as if the collections were untyped. The code should read cleanly, with no change in behaviour.

In `FilterItemClickListener` the click handler passes `activity.filters.get(index)` to `mainGpuImage.setFilter` through an explicit `(GPUImageFilter)` cast. The file imports `GPUImageFilter` only for that cast. I drop the cast and the import. This assumes `filters` is declared with a generic element type that `setFilter` accepts. It probably is, but I still need to check that declaration, because with a raw list this would stop compiling. The restyling of the old and new items and the `chosedFilter` check stay as they are.

The same cleanup applies to the matching `setFilter` calls in `FilterPreviewTarget` for indexes 1 to 6, and to its now-unused import. It also covers the `CommentNotice` cast in `PushProcessor` and the binding casts in the two notify adapters. For the binding casts I rely on the generic return type inferred from the assignment target. Nothing at runtime changes, so a successful compile plus picking a filter and seeing it applied with the correct highlight is enough verification.